In the voucher fragment, the loops that fill the sub-agent and sub-user lists, and the click handler, each store a value in a temporary local that is used only once on the next line. The extra locals make small methods read longer than needed. Please tidy these spots so they read more directly. What users see, the list contents and the click behaviour, must not change.

Right now the sub-agent loop builds a String named subAgent from getAgentCode, a space and getAgentName, then adds it to subAgentList. The sub-user loop does the same for getSubUserCode and getName, and it also reuses the name subAgent for a sub-user value, which is misleading. In onClick, v.getId() is put into a local int id only so that it can be switched on. None of these locals is read again, so I can pass the expressions straight to add and to switch. This is a pure readability cleanup. The code-space-name string format and the order of entries stay exactly as they are.

I also considered pulling the repeated ModelSubAgentList.getInstance() list lookups into a local, or switching to enhanced for loops. Either would be a bigger edit than this tidy-up needs, and it would reshape code around the singleton, so I'm leaving them alone. Switching on v.getId() with the same R.id case labels keeps dispatch identical, and nothing else in the method reads id, but I still need to check the rest of onClick to be sure. Nothing outside these methods has to change. A test would assert that agentDetails still ends up holding "code name" strings in list order for both sub-agents and sub-users, and that tapping from_date_tv still opens the date picker.